The compact-layout check in the skill tier screen uses a separate DP helper for comparison and width, plus a double cast through a concrete window-info type. It should use the shared DP utilities and the plain WindowInfo interface, as other screens do, while keeping the 380 dp threshold.

Right now the skill tier UI decides `compact` by consuming the window info local, casting it first to `WindowInfo` and then to `WindowInfoImpl`. It reads `containerSize()`, takes its width through `DpSizes.width`, and compares against 380 with `DpMath.compare`, treating `<= 0` as compact. The cast to the concrete implementation ties this screen to one class when only the interface method is needed. The helpers are split across `DpMath` and `DpSizes`, while the romaji practice check is moving to `DpUtils` and a plain `WindowInfo` cast, and the home screen's focus check to a plain `WindowInfo` cast.

I'll cast once to `WindowInfo` and use `DpUtils.compare` and `DpUtils.width`. The `<= 0` test stays, so exactly 380 still counts as compact. I should confirm that `DpUtils` really provides `width` and `compare`, and probably check whether other callers of `DpMath`, `DpSizes` or `WindowInfoImpl` remain. A test should cover widths just below, equal to, and above 380.